Calling the setup method on CyderixMobile again with a different context keeps the authorization manager built from the first context. Only identity and hosts change. A new context should get an authorization manager bound to it, so that tokens are taken up against the current context, not a stale one.

Right now the setup method assigns environment, amAuthHost and amApisHost on every call. It creates an AMAuthorizationManager only when authorizationManager is null. So the context passed on the first call is the only one the manager ever sees, and a later call with another context silently keeps the old manager. The class doesn't remember which context it was given, so it can't even tell the difference.

I'll keep the last context in a field. I'll rebuild the manager when it is null or when the incoming context is a different object by reference. Reference comparison is what I want: the same context passed again must not throw away a working manager. A fresh one reloads remembered tokens, which is the documented first-call behaviour. The requestSender branch stays as it is. I'll update the method's doc comment to say the manager is also recreated for another context. A test should show that repeated calls with the same context keep the same manager instance, and that a different context yields a new one.